The identity picker lists an account's identities using a text-style defaults type. For entries without a name, it shows the email and a "type" field instead of a sender identity. It should use real identity data: label each row with the identity's description, or fall back to its name and email. It should also hand the chosen identity back to the caller, so composing mail can use the right sender.

Right now SelectIdentityActivity keeps `identities` as a `List<TextStyleDefaults>`, filled from `account.getIdentities()` on every resume. It labels each adapter row with `identity.name`. When that is null or blank, it formats `message_view_from_format` with `identity.email` and `identity.type`. That treats a formatting-defaults object as a sender. The fallback text, email plus type, is not what a from-line should show. The fix is to switch to the `Identity` type. The row label becomes `identity.description`, and blank descriptions fall back to the format string with `identity.name` and `identity.email`. This matches the from-format's likely "name <email>" shape better than email and type. I'm also adding a public `EXTRA_IDENTITY` key so the caller can read the selected identity from the result.

For this to compile, `Account2.getIdentities()` probably has to return `List<Identity>`, and that needs checking. The click and result handling elsewhere in the class has to put the chosen `Identity` under the new extra, so `Identity` likely needs to be parcelable or serializable. Tests should cover three things: a row labelled by its description, a blank description falling back to name and email, and the result carrying the picked identity.